The shared base activity's refresh method, which reloads the saved language and session values before a screen builds text or sends a request, is named `loadLoadData`. The doubled word reads like a typo and confuses anyone calling it. It should get a clean name so the activities and the wallet fragment that rely on it are easier to read and maintain.

In `BaseActivity`, `loadLoadData` rebuilds `resources` through `LocaleHelper.setLocale` using the saved language code, then reloads cached strings such as `device_id` and `user_token` from `memory`. It runs from `onCreate` and `onResume`, inside `userIsLogin` before the empty-token check, and before the forget-PIN request so the Authorization header carries the current token. The behaviour is fine; only the name is wrong. I am renaming it to `loadData` and leaving the body alone. I am not keeping a deprecated alias under the old name. Keeping both would leave two public names for the same thing, and every caller is inside the app.

The method is public, so callers outside this class must change in the same step or the build breaks. These include `UserLoginActivity`, `UserTacVerifyActivity`, `UserProfileActivity`, `UserPinResetActivity`, `UserWalletTransferActivity` and `PaymentSummaryActivity`. `HomeWalletFragment` also calls it through `activity.loadLoadData()`. A search for the old name should come back empty afterwards, and subclasses probably do not override it, though that is worth checking. No new test is needed. A successful compile, plus existing behaviour such as a language change showing up on resume, is enough.